The location-frequency dialog in the sliding menu keeps its option rows in variables with terse abbreviated names such as jsd, sd, zc, gao and zcms, and the checked radio icon in one called zcbl. Nothing in these names says which mode each row stands for. A reader has to work it out from the frequency values and the strings they set. The companion right-hand menu fragment builds the same dialog with the same opaque names. I want these names to describe the mode each row represents, consistently across both fragments, with no change to how the dialog looks or behaves.

The click handler in SlidingMenuFragment inflates R.layout.view_dialog and looks up five TextViews by R.id.jsd, R.id.sd, R.id.zc, R.id.gao and R.id.zcms. It keeps them in final locals of the same names. It loads ic_radiobutton_checked into a Drawable called zcbl, sets its bounds to its minimum size, and reads the holder's stored frequency. Then it puts the icon on one row: sd for 0, zc for 1, gao for 2, zcms for 3, and jsd for anything else. An anonymous listener compares the clicked view by identity against those same locals. Each branch sends the matching frequency or, for trace mode, requests a location code. The listener is attached to all five rows.

The problem is readability, not behaviour. The only way to know that sd means save mode or that zcms means trace mode is to follow the frequency number or the string resource set in each branch, such as save_mode, normal_mode and hight_mode. The icon variable's name says nothing about what it is. I plan to rename the rows after the mode they select: tvSave for 0, tvNormal for 1, tvHigh for 2, tvTrace for 3, and tvSuperSave for the fallback row. The drawable becomes checkedIcon. The tv prefix marks them as TextViews, which fits the existing tvFreq field they update.

I am deliberately leaving the layout ids alone. Renaming R.id.sd and the rest would also mean editing the XML. That layout is shared with SlidingMenuFragmentRight, which inflates the same view_dialog. It would widen a local cleanup into a resource change for no gain. The lookups therefore keep the old ids, and only the Java-side names change. A reader can still connect each variable to its XML row through the id argument.

Because the listener is an anonymous inner class capturing these finals, every use has to be renamed together. That covers the findViewById assignments, the frequency-to-icon chain, each identity comparison in the listener, and the setOnClickListener calls at the end. Missing one would simply fail to compile, so the compiler guards consistency here. I am not touching the branch bodies. That includes the trace-mode branch, whose comment says updateFreq is set to 3 in onSuccess once the code arrives.

The right-hand fragment gets the same treatment for the four rows it uses, so both dialogs speak the same vocabulary. Its mapping differs slightly: it has no super-save row, and its fallback branch marks the trace row rather than a fifth option. I am not changing that difference in logic, only the names, and there its drawable variable is already called drawable. Other places that inflate view_dialog or refer to these ids probably deserve a look for the same naming, but that is outside this step.

Since this is a rename, a test should pin down that nothing observable moved. For each stored frequency from 0 to 3, and for some other value, the checked icon should land on the same row as before. Tapping each row should still trigger the same call with the same frequency and update tvFreq with the same string. The trace row should still issue the location-code request instead of setting the frequency directly.